The list callback `onItemClick2` and `MainActivity.restartLoader2` have names that say nothing about what they do. The first only fires when a row's option button is tapped, and the second simply restarts the app loader. Rename both so the names describe their behaviour, and keep the behaviour exactly as it is.

Today `BackupListener` declares `onItemClick2(View, AppEntry, int)`. `AppListAdapter` calls it from the option button's click listener. The two list fragments implement it by building a `PopupMenu` anchored on that view. The name suggests a second kind of row click, but it is really the option-button handler, and its "2" suffix is unclear. `restartLoader2` just calls `getSupportLoaderManager().restartLoader` with the same `loaderId` that `startLoader` uses with `initLoader`. No other restart variant seems to exist, so the suffix adds nothing. I'm renaming them to `onOptionButtonClick` and `restartLoader`.

This is a pure rename, and Java forces every reference to move together. That means the interface, the adapter call, both fragment overrides, the refresh paths that call the MainActivity method, and the Javadoc comments that mention the old names. I'll grep for any other callers or implementers of the old names. No test needs new assertions. It is enough that the build compiles and the popup and swipe refresh still work.